The coin bottom sheet on the balance screen no longer builds against the current app component, analytics service and portfolio model APIs. Its injection call, its event logging and the way it reads a coin's currency all use the older forms. Tapping the coin title, value or subtitle should still log the matching portfolio event with the portfolio-home context and the coin's currency code, then open market, deposit or withdraw for that coin and close the sheet. The goal is for this screen to compile and behave as it did, using the current APIs.

In onViewCreated, the dialog injects itself through a dedicated injectBalanceCoinBottomSheetDialog method on the app component. It then wires three click handlers. Each one calls eventLogService.logEventWithParams with an AnalyticsEvent object, a TrackingParam.Screen.Name.PORTFOLIO_HOME constant and a TrackingParam.Crypto built from coin.position.currency.code. Each handler then calls the ViewModel and dismisses the sheet. The buy and sell handlers pass coin.position.currency to the ViewModel. These are the call sites that have to move to the current API surface.

I plan to switch to the generic inject(this) overload on the component. The logging calls change to logEventWithDimensions, which takes the event's INSTANCE, TrackingParam.PortfolioKind.PortfolioHome.INSTANCE and the crypto code read from currencyType.currencyCode. The buy and sell handlers pass currencyType instead. I keep the order inside each handler: log first, then call the ViewModel, then dismiss. The comment already notes that injection has to run before the handlers read the lateinit eventLogService, and that stays true.

There are things to confirm outside this class. The component probably needs an inject overload for this dialog type. onBuyRequested and onSellRequested need to accept the currencyType's type, and logEventWithDimensions has to exist with this parameter shape. The sheet's arguments come from a "data" entry holding a BalanceItem.Coin, which is what BalanceActions.showCoinBottomSheet writes. args.data should still resolve to that coin. A test should open the sheet with a known coin and tap each of the three views. It should then check that the expected event is logged with the portfolio-home dimension and the coin's currency code, that the right ViewModel method gets the product code or currencyType, and that the dialog dismisses.